The enquiry form still posts to its server over plain http, which newer Android versions block by default, so it can fail outright. Every submission also creates a fresh Volley request queue that is never shut down. Enquiries should go over https, and all screens should reuse one request queue for the whole app.

Today `sendData` shows a SpotsDialog and builds a POST `StringRequest` to an http enquiry URL. It sets a `DefaultRetryPolicy` of 30000 ms, 1 retry and a 1.0f backoff multiplier. It then calls `Volley.newRequestQueue(getApplicationContext())`. Each call therefore starts its own cache and network dispatcher threads, and nothing ever stops them. Submitting several times stacks up idle queues. The cleartext URL is likely refused on devices that disallow cleartext traffic.

I'll switch the URL scheme to https and keep the same host and path. That assumes the server answers https at that path, which still needs confirming. For the queue, a field in this activity would only fix one screen, and many other activities copy this same pattern. So I'll add one app-wide holder, `VolleyPost.queue(context)`, that lazily builds a single queue from the application context and returns it every time. Every other `Volley.newRequestQueue` caller moves to it, and the retry policy here stays as it is. The `Volley` import may become unused and needs a look. A test should check that repeated calls to `VolleyPost.queue` return the same instance, and that the enquiry request targets an https URL.